In My Work, each project row has an operations strip with Edit, Delete and Share, but tapping Share does nothing. Share should work from the row itself. For a project that has no exported video yet, it should first ask whether to export it. It should then let the user pick a save folder and a quality, and open the save/share screen for that project. The strip should close afterwards. Today the only way to get a project's video out is to open the editor first.

ProjectListAdapter's view holder looks up line_operate, btn_edit and btn_delete. It sets the adapter as the click listener of btn_edit and btn_delete and tags them with the row position under R.string.fileIndex on every bind. btn_share is in the row layout but is never looked up, never gets a listener and never gets a position tag, so a tap goes nowhere. I'll add a btnShare field to the holder and treat it like Edit and Delete. The listener stays shared and reads the position from the tag, because convertViews are reused. The adapter's onClick then needs a share branch. I'd rather reuse the editor's existing export dialog (save_path_btn, the quality choices such as high_clean_nine, btn_ok) than build a second one. How that dialog is wired outside the editor still needs a look.

SaveActivity also needs care for this path. It should take fileName from the video path, without the .mp4 suffix, instead of relying on how it was opened. The aspect check also has a bug: it casts w / h to int before comparing with 1.4. A 16:9 video truncates to 1 and never counts as wide. Removing the cast fixes that.

The test goes in MyWorkActivityTest. It opens the row's operations and taps Share, confirms the "export it?" prompt, and picks the folder through FolderSelectActivity. Then it picks high quality and confirms. It should assert that SaveActivity starts with fileName "Trip", videoPath StorageUtil.MOVIE_DEFAULT, clean_type 2 and aspect 1, and that line_operate is GONE.